Some layout and window calls pass raw numbers instead of named framework values. In the web screen, the added web view is sized with bare -1 arguments, so a comment is needed to explain them. The sizes should read as "match parent" directly, so future edits don't misread them.

Right now WebActivity adds the web view to mRoot with width and height written as -1, -1. A comment says these mean MATCH_PARENT. The behaviour is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but only the comment tells the reader that. If someone edits one number, or reorders the arguments without the comment, nothing flags it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, import android.view.ViewGroup, and drop the comment since it no longer adds anything. The constant has the same value, so layout behaviour and the load path after it stay exactly the same.

The same cleanup applies in SearchActivity. There, keyboardEnable gets a bare 21, which I'm replacing with the OR of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_ALWAYS_VISIBLE. That value should still equal 21, but it's worth confirming against the framework constants rather than assuming it. No new behaviour needs a test. A quick manual check that the web page still fills the screen is enough.